In CommentListWidget's load-state observers, the calls meant to show the loading, empty and load-more-loading states can resolve to a same-named function on an inner receiver rather than the widget's own. The widget's UI can then miss those states. Each call should clearly reach the widget's own method.

The two observers in CommentListWidget switch on loadState. For Loading they call showLoading, for LoadEmpty showLoadEmpty, and for LoadMoreLoading showLoadMoreLoading. The calls are unqualified. Inside these lambdas there is probably an implicit receiver in scope, perhaps the adapter or a list-state helper from another changed file, that now declares members with the same names. If so, Kotlin binds these calls to that inner receiver first, so the widget's own rendering is skipped. I plan to qualify just those three calls with this@CommentListWidget, which pins them to the widget whatever receivers are in scope.

Renaming the widget methods would also work, but that ripples out to other callers. Qualifying is the smaller, explicit fix. The failure, error and result calls seem to have no clashing names, so I leave them unqualified, but I still need to check the other files for overlaps. A test should drive each load state and assert that the widget's own view updates are the ones that run.